The score counters' clampAtZero flag works backwards: true lets a value go negative and false floors it at zero. Make true mean "floor at zero" without changing any score's behaviour. Also, the solver's closing fade overshoots below zero; it should end at zero.

Right now `AnimatedCounter.increment` floors the value at zero only when `clampAtZero` is false. So the screen sets `scoreLabel` to false to keep the standard score from going negative. It sets `vegasScoreLabel` and `cumulativeVegasLabel` to true so they can drop below zero, for example after the $52 deal charge. The behaviour is right, but anyone reading the flag gets it backwards. I'll flip the check in `increment` so that true means floor. Then I'll swap all three assignments here and reword the comment, so the standard score still stops at zero and both Vegas counters can still go negative. Other places that set `clampAtZero` probably need a look too. A test should pin down that a large negative increment leaves the standard score at 0 and the Vegas totals negative.

In the solver animation, the closing stretch caps `p` at 1.0 and then subtracts it from 0.5. Over the last 0.25 seconds, `p` therefore falls from 0.5 all the way to -0.5. Capping at 0.5 instead makes it land at 0, which mirrors the opening ramp that rises to 0.5. A check at `elapsed == duration` should give 0.